PinView misbehaves in a few small but visible ways. When it is created from code with only a context, it skips its normal setup. Its styled attributes are read but never released. Deleting the last digit reports "input finished" to the text-changed listener. And asking for the keyboard does not reliably bring it up, because the hidden input field may not have focus. Each of these should behave correctly.

The single-argument constructor calls super(context, null), so it bypasses the this(context, attrs, 0) chain. That chain is probably where attributes are read, the hidden mEditText is created and the item views are built, so a PinView made in code ends up half-initialised. Routing it through this(context, null) fixes that. The TypedArray is obtained but never recycled. I'll recycle it right after the last read, mItemBorderColorFocused, since nothing after that point uses it.

In the text-change handling, the second argument to onTextChanged is true whenever the last character differs from before. Clearing the last slot probably leaves a space there, so a delete also looks like completion. I'll additionally require that cacheText[mItemCount - 1] is not ' '. This assumes empty slots are padded with spaces, which I should confirm where cacheText is built. requestInput shows the IME without first focusing mEditText, so I'll call requestFocus before that. Tests should cover three things: the one-argument constructor yields a working view, deleting the final digit sends false, and filling the final slot sends true.